When a YouTube video's title is looked up by its id, the lookup searches with the id as free text and returns the first result's title. It never checks that this result is the same video, so users can see a title from an unrelated video. The title should come back only when the result really is the requested video.

Right now the method sets the search query to videoId and reads the first search result. If that result's id kind is "youtube#video" and it has a snippet, it returns the snippet's title. Because free-text search can rank another video first, the title returned can belong to a different video. The existing comment already admits this.

The smallest fix is to extend the check where the kind is confirmed. The result is accepted only if rId.getVideoId() is non-null and equals videoId. I keep the first-result approach instead of scanning further results, and the comment must be updated to say the result is used only on an id match. When the ids don't match, the code falls through to whatever the method does when no title is found, which I still need to confirm. A test should stub a first result with a different videoId and expect no title, then a matching id and expect its title.